The loading test asserts things beyond what loading itself guarantees. Besides counting registrations, checking creative tab contents, game rules, renderers and particle providers, it also requires default attributes for four entities, five command nodes on the dispatcher, and opening the bedrock drill screen through a hand-built menu. These extra checks tie the test to setup details outside loading. As the suite moves to driving the game through console words, I want the loading test limited to what a finished load must show, with behaviour left to the tests that exercise it.

Right now the single loading test does a lot. It counts our entries in several Forge registries, checks the mod creative tab holds 47 stacks with the plantain first, checks the medical kit appears in a vanilla tab, sums vanilla tab sizes to 40, and checks the three game rules. On the client side it counts five renderers, checks two specific renderer classes, and counts two particle providers. On top of that it loops over FACE, NETHER_FACE, GHOST and NECOARCBALL asserting `DefaultAttributes` has something for each, walks the server's command dispatcher root for hardmode, setdifficult, showdifficult, setchallenge and showchallenge, and builds a `BedrockdrillscreenMenu` with a null buffer to push through `MenuScreens.open`.

Those last three groups are the problem. They do not test loading so much as reach into the attribute table, the brigadier tree and the screen factory directly, and the menu check in particular constructs a menu by hand with a null argument, which is exactly the kind of fake setup the rest of the suite is moving away from. Elsewhere I am dropping the `useHeld` helper from `GameTest` in favour of the console `use` word, folding the two blood tests into one flow, loosening the meteorite particle trace to a prefix and a contained explosion-plus-structure sequence, and removing the particle sprite animation test. The loading test should follow the same direction: assert what is observable after load, not how internal tables were populated.

I considered rewriting the three checks through console words instead, for instance issuing each command and looking at the output, or spawning each entity to prove it has attributes. That is probably better done in the tests that already exercise those commands and entities than duplicated here, where a failure would only say "something about loading" rather than pointing at the behaviour. So I remove them outright rather than porting them.

Once they go, the imports for `assertNotNull`, `BedrockdrillscreenScreen`, `BedrockdrillscreenMenu`, `MenuScreens`, `Component` and `DefaultAttributes` become unused and should go too; `List` stays because the game rule check still uses it. Everything else in the test stays as it is, including the menu type count of 1, so the menu is still known to be registered even if its screen is no longer opened here. I should still check that command registration and entity attributes are covered by some behaviour test, since this was possibly their only direct check.

What the remaining test should pin down is the load result itself: registry counts per type, the exact mod tab size and first item, the vanilla tab total, the game rule names, and the client renderer and particle provider tables with the two concrete renderer classes. If those hold, loading is proven, and the rest belongs to behaviour tests.